After the menu loads and is kept, the namespace's last-update record still does not show the menu as up to date. The app should record that a kept menu is current, so later update checks do not treat it as stale.

When MenuViewModel saves the fetched menu, it stores products first and then categories, and finishes with a completion callback built with index 9. That callback probably never writes a MENU status into the last-update record for the namespace. The record's status map then ends up with either no MENU entry or a false one. Alongside this, the menu repository in AppComponent is being built through a provider, and a kept menu has the saved products' list read again. I want the completion of that save to be what marks MENU as current, rather than setting the flag somewhere in the UI. The save is the moment the data is actually kept.

The test should pin the behaviour from the outside. It waits until "Coffee" appears in the menu tab. Then, through AutoApplication.instance, it reads the pollingScheduler's basketPresenter.observeLastUpdate for config.getNamespace() and takes the result as a LastDataUpdatesMaps. Asserting Boolean.TRUE for ServerDataKey.MENU catches both a missing entry and a false one.